The restore-from-backup screen does not build against the AndroidX libraries the project now uses. Its permission check and permission request, and every dialog it builds (the restore chooser with its checkboxes and the storage-permission warning), call single-letter methods that those libraries do not have. The screen also refers to helper classes and a version flag that the rest of the app no longer uses. I want the screen to compile and work as before: the same permission flow, the same dialogs, the same path handling for shared files, and the same widget refresh after a restore.

Right now this activity asks for storage access through `ContextCompat.a` and `ActivityCompat.m`, and it builds its dialogs through `builder.n`, `builder.k`, `builder.r`, `builder.i`, `builder.h` and `builder.b`. It is unclear what those names were ever meant to point to. They are not methods of the AndroidX `ContextCompat`, `ActivityCompat` or `AlertDialog.Builder` classes, so the file will not compile. Other screens are moving to the real AndroidX names in the same pass: `MyslienkyActivity`, `MainActivity` and `ContactsFragment` now use `checkSelfPermission`, `requestPermissions`, `setTitle`, `setMessage`, `setPositiveButton` and `create`. This screen should match them.

Most of the mapping is clear from how each call is used. The first call compares its result to `PERMISSION_GRANTED`, so it is `checkSelfPermission`. The second takes a permission array and request code 51, so it is `requestPermissions`. On the builder, each call with a label and an `OnClickListener` becomes `setPositiveButton` or `setNegativeButton`. Restore is the positive button and Cancel the negative. The call taking items, flags and an `OnMultiChoiceClickListener` is `setMultiChoiceItems`. The title and message calls become `setTitle` and `setMessage`, and the final call returning the `AlertDialog` is `create`. I am only renaming calls. The listeners, the request code 51 and the order of the dialog setup stay as they are, so the `onRequestPermissionsResult` case for 51 still matches and still shows the continue button after a grant.

The other references do not resolve either. `AlarmScheduler.uriToPath` and `AlarmScheduler.refreshWidgets` should point at `NameDayData`, which probably holds both helpers now; I should confirm their signatures there. `BuildFlags.isFullVersion` appears in two places: the `customBackup` setting and the early return that shows the free-version notice. `ContactsFragment` already checks `NameDays.enabled` for the same free/full distinction, so I will use that field here too. The behaviour stays the same: the same notice, and the same early return before any handler or permission request.

I could write thin wrappers with the old short names instead of renaming the calls. That would leave callers that nobody can read, and it would not match the cleanup in the other screens. Direct calls to the library API are easier to check and maintain.

Some edge cases need to keep working. A SEND intent can deliver an `EXTRA_STREAM` that `uriToPath` turns into null. That must still become an empty string, so it is rejected like an empty VIEW path. In the chooser, with every box unticked, Restore must still refuse and show the dialog again instead of closing. A permission denial must still show the warning dialog with its single OK button that dismisses it. The widget refresh must still run right after `PreferencesFragment.restoreWidgetPreferences`, so widgets show the restored values.

First, the project should compile with no unresolved symbols in this file. After that, a test on a device or emulator should check four things. A full-version build asks for the permission and shows the continue button after a grant. A denial shows the warning. A file shared through SEND opens the chooser with the expected preselected flags. A restore that includes widget settings refreshes the widgets. A free build should show the limitation message and no permission prompt. The remaining files that still use the old short names or the old classes need a look as well, so the whole build passes.